The base URLs for the altitude, countries, radio and region services are fixed in Constants. Tests cannot point those clients at a local stub server. They end up calling the real public APIs. These addresses should be overridable at run time, and the current hosts should stay the default when nothing is set.

Right now ALTITUDE_URL, COUNTRY_BASE_URL, RADIO_BASE_URL and REGION_BASE_URL in Constants are plain string vals. Each one is evaluated once, when the object is initialized. Even if a test could override them, the value would be locked the first time Constants is touched. Tests usually create a new stub server with a random port for each test, so a value captured once goes stale. I'll turn each one into a String property with a custom getter. The getter reads a System property such as liveearthmap.altitude.url and falls back to the current address. Because it reads the property on every access, a test can set it just before building an activity.

The search, geonames and weather call sites use the same System.getProperty pattern. The override must keep the trailing slash, because these are base URLs. The YouTube thumbnail URL stays as it is. Tests should set a property, check that requests hit the stub, and clear the property afterwards.